In the boot receiver that reschedules custom reminders after a device restart, the intent handed to CustomReminderReceiver is called `i2`. That name says nothing, and it sits beside the loop index `i` and another intent used only for cancelling. This makes the rescheduling step hard to read and easy to get wrong. The variable should have a name that says what it holds, with no change in behaviour.

Inside the loop over customReminder, the code builds a throwaway intent and wraps it in a PendingIntent `pi`. It cancels `pi` using the reminder's id as the request code. It then creates `i2` for CustomReminderReceiver, sets the "topic" extra and sets "reqCode" as the id turned into a string. The comment stresses that these extras must match what the receiver reads. Finally `i2` is wrapped in `pd` with the same request code and FLAG_UPDATE_CURRENT for AlarmManager. Because `i2` looks like the loop counter `i` with a suffix, it is easy to mix it up with `customReminder.get(i)` or with `intent`. I'm renaming it to `reminderIntent`, since it is the intent that delivers the reminder.

This is a local rename only. The extras, their keys, the string form of reqCode, the request code and the flags all stay the same, so the alarm still reaches CustomReminderReceiver with the same data. I'll leave `pi` and `pd` as they are to keep the change small. No test needs to change, but any existing check that rebooting reschedules reminders with the right topic and reqCode should still pass.